The VIP privilege comparison table shows layout glitches after scrolling. Some ordinary row headers and cells appear squeezed to the narrow width meant for the special compact rows, and the divider that should never sit above the first row sometimes shows up there. The table looks correct on first display and only breaks once views are reused. Every row header and cell should always show its normal width unless it is one of the compact rows, and row 0 should never show the divider, however much the user scrolls.

In `VipPrivilegeTableAdapter`, the row header and cell bind methods each have a special branch and an `else` branch. In the cell's special branch, `clTableViewCellItem` is narrowed with `setViewWidth(SizeUtils.dp2px(30f))`, and the row header's special branch probably narrows `clTableViewRowHeader` the same way, though I still need to check that. Both special branches turn `vTableViewRowHeader` visible only when `rowPosition != 0` and otherwise leave it alone. The row header's `else` branch sets fonts and colours and hides the divider, the cell's `else` branch only hides the divider, and neither touches the container width.

The cause is view recycling. A holder that was once bound as a compact row keeps its 30dp layout width. When it is later reused for a normal row, nothing resets that width, so the normal row stays squeezed. Likewise, a holder that showed the divider for some row above 0 keeps it visible when it is rebound as row 0 in the special branch, because that case never sets the visibility. Every bind has to set every piece of state that any branch might change.

My fix is to record the container's width from its layout params when each view holder is constructed, as a `defaultWidth` field on `CellViewHolder` and `RowHeaderViewHolder`. That is the inflated XML value, taken before any bind has modified it, and it might be a fixed size or `MATCH_PARENT`/`WRAP_CONTENT`. The `else` branches then write that value back and call `requestLayout()`. I prefer this to hardcoding a width in code, which would duplicate the layout XML and drift from it, and to calling `setIsRecyclable(false)`, which would throw away recycling for the whole table. For the divider, I add explicit `View.GONE` for row 0 inside the special branches. This assumes `setViewWidth` writes through `layoutParams.width`. If it works some other way, restoring `layoutParams.width` might not undo it, so I want to confirm that helper first.

A test should bind a holder as a compact row and then rebind the same holder as a normal row, and check that the width equals the XML default. It should also bind a holder in the special branch at a row above 0 and then at row 0, and check that the divider is gone. Scrolling the real table back and forth should show no narrow normal rows and no divider above row 0.